Manifest loading hands callers a raw, untyped Observable, so every consumer in the player stack has to cast whatever it emits and can't tell from the signature what it gets. The manifest observables should carry the DashManifest type end to end, so misuse is caught at compile time.

Right now ManifestLoader.loadManifestAsync builds an Observable with fromCallable around fetchManifest and subscribes it on the io scheduler, but it declares and returns the raw Observable type. That raw type then flows up through VideoPlayer.fetchPlayList, the PlayerControl.observeUrl interface method, and BradatraPlayerView's override. Anyone subscribing gets Object-typed emissions and unchecked warnings. The cause is only the missing type argument, since fetchManifest probably already returns a DashManifest.

So I parameterize the local variable and the return type as Observable<DashManifest>. The scheduling and the null-check stay as they are. Generics propagate through subscribeOn and observeOn, so the wrappers just need their signatures updated and the DashManifest import added. The interface and its implementations have to change together or the override compiles only with an unchecked warning. Other PlayerControl implementers and Kotlin callers that cast probably need a look. A compile-level test should assert that an emission is used as a DashManifest without any cast.